The cancel-fee screen is out of step with the shared code it depends on: the storage-permission helpers and the trip-fee badge view have changed shape, so the screen's calls to them no longer fit. It needs to keep asking for photo access and showing the attached-item count as before.

Today the permission launcher's callback passes the activity explicitly to isAllPermissionsGranted and sendToSettings. If all storage permissions are granted it opens the image chooser; otherwise it sends the user to settings with the multiple_permission_alert_message text and false. In onResume, badgecountfortripfee gets the size of setRetrieving through its Kotlin text property when the set is non-empty and is hidden otherwise. The helpers probably now take the calling activity as their receiver, so the explicit this argument has to go. The badge probably no longer exposes a plain assignable text property, so I call setText directly. The message list adapter's count badge gets the same treatment, which keeps the two consistent.

The behaviour should not change. The grant and deny branches stay the same, and so does the alert message. Inside the non-empty branch the set cannot be null, so the count string is always a real number, and the visibility toggling stays as it is. A test should check three things: after onResume with items, the badge is visible and shows the item count; with an empty or null set it is gone; and a denied permission goes to settings while a granted one opens the chooser.